Our Kotlin-interop code returns the unit value through an unclear alias, u1.l_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an opaque class. All unit returns should use the standard Kotlin unit object.

In ContactInfo, g calls j and passes u1.l_2.a into answer.l. The other method returns u1.l_2.a after calling this.kept.answer(0). The same pattern runs through many lambda and composable classes. Some return u1.l_2.a directly, and others store it in a local typed u1.l_2, as in AccountRowContent, RootContent and ActionRunner. The alias is unclear, and readers can't easily tell it is just Kotlin's Unit. I'll replace every use with kotlin.Unit.INSTANCE, and every declared u1.l_2 type with kotlin.Unit.

I'm not wrapping the value in a helper or a shared constant. The standard object is already a singleton, and referring to it directly is the clearest option. Callers compare the return value by identity or ignore it, so the change only holds if u1.l_2.a really is Kotlin's Unit singleton. I still need to confirm that, and to check whether anything else imports u1.l_2. Then I'll look for remaining references across the other files. A test should check that these functions return an object identical to kotlin.Unit.INSTANCE.